The J17 ride-rating test taps the first rating tag and then checks only what the backend records. It never checks that the screen shows which tag is chosen, so a tag that the backend stores but the UI does not visibly mark as selected would still pass. The test should also confirm, from what is actually drawn, that the tapped tag is framed in the project's blue and that an untapped tag is not. It should do this with the same kind of rendered-screen check the other job tests are moving to, so that visual selection state is covered and not just the data.

Right now j17_rateAndBlacklist waits for the tag list rv_oef_score to reach 4 rows and taps rb_ata_tag in row 0. It then submits with tv_oef_submit and checks the toast "评价成功" and the stored order. Nothing in it looks at the rendered UI, so the selected state of a tag is never seen from the user's side. TestSupport is gaining a shared screenshot(activity, name) helper, moved over from StartApp's private shoot. It is also gaining a Bitmap.drawn(color, view) extension that scans the pixels over a view's window location for an exact colour. The j29 messages test already uses both to check tab colouring, and I want J17 to do the same.

Reading view state such as isChecked would be simpler, but it only proves the model flipped, not that the selector drawable paints the frame. Screenshot comparison against stored reference images would be brittle. Checking for an exact colour within each child's bounds is the middle ground. For the colour I take R.color.color_56BACF through PayKit's app, which I need to import, and never hard-code a value. Drawing only works for real under GraphicsMode NATIVE, and a fixed qualifier such as w360dp-h640dp-xhdpi keeps the layout deterministic, so the test gets both annotations plus their imports along with drawn and screenshot.

The edge cases matter. The screenshot has to be taken after the tap has been processed but before submit, while the pay activity still holds the tag list. tags.getChildAt(0) and getChildAt(1) are layout children, not adapter positions. That holds here because all four rows fit on screen. The negative check on child 1 stops the assertion from passing when every tag, selected or not, happens to be drawn blue. The test then pins down that the chosen tag shows the blue and a neighbour does not, and that the backend recording still holds afterwards.